When editing her ID in the KYC records, a customer taps "Expiry date" and the calendar does not offer the dates it should. An expiry date has to be today or later, up to twenty years ahead. The day she picks should show in the row and, once she goes through the steps and saves, the bank should store it as the ID's expiry date. The passport update test already picks a day on this calendar. That same picking should be reusable, so an end-to-end test can cover the ID's expiry date as well.

The passport update test currently drives the material date picker inline. It taps the row's date input and finds the dialog by its "materialDatePicker" tag. It presses the next-month arrow, then works out the target day from MaterialDatePicker.todayInUtcMilliseconds(), adding a month and setting the 15th. After a 500 ms pause it walks every GridView in the dialog, looking for a cell whose adapter item equals that day's millis. It clicks that cell, asserts that something was picked, and confirms. All of this sits inside one test method, so nothing else can use it.

I need the same interaction for the ID's expiry row in the KYC edit form. That form's expiry fields had their bounds swapped: maxDateMillis was today and minDateMillis was twenty years on. The range the picker offered therefore made no sense for an expiry date. Those assignments get turned around in the form fields. What I want here is a test that proves a future date can be picked, shown and saved.

I'm lifting the picking into a static helper on this test class. It takes the activity and the DatePickerView row, and returns the picked day. KycJobTest can then call it directly. Copying the loop into the KYC test would leave two versions of fiddly grid-walking code to drift apart.

Generalising it exposes an assumption in the old code: that the calendar opens at today. That is true for the passport row here, but the KYC row is created with setDate(Calendar.getInstance().time), and the picker probably opens at the row's current date. So the helper reads the month from row.date when it is set and falls back to today when it is null. It then builds the target day in a UTC Calendar. It calls clear() first, so hours, minutes and millis are zero, which matches the UTC-midnight millis the grid's adapter holds. It sets year, month + 1 and 15. Because Calendar is lenient, December rolls into January of the next year without a special case. The month is read through a default-zone Calendar. If the row's date and UTC fall on different sides of a month boundary, the month could be off by one near midnight. That is unlikely in practice, and the "the day is on the calendar" assertion would catch it rather than letting a wrong date slip through.

The rest of the passport test stays as it is. It formats the returned day as dd/MM/yyyy in UTC and carries on with the update, so its behaviour shouldn't change. The helper stays package-visible and static, and keeps the 500 ms settle wait before scanning the grids, since the month pager needs a moment after navigation.

The new KYC test should pin the whole path down. It opens the ID's edit and waits for the date row. It picks next month's 15th and checks that the row shows it as dd.MM.yyyy. It attaches both sides of the ID and steps through to the review. Finally it waits until the bank's customer record contains that expiryDate in dd/MM/yyyy. With the old inverted bounds, a future day should not be selectable, so this test guards the fix as well as the helper.